The request class for bit 1 of sendWithStep is called PaymentRequest. It actually builds a device-register packet: its command id is OpCodes.DEVICE_REGISTER. The name and the javadoc both say "payment", so readers expect bit 1 to send a payment. The SDK init path uses it the same way. Rename it so the name says what it sends, and correct the docs. Behaviour must not change.

In RequestSender, both sendWithStep overloads check bit 1 of n. When it is set, they create a PaymentRequest, call writeBody, and add it to steps before the user-info (2) and order (4) steps, with the caller's step always last. The class itself passes OpCodes.DEVICE_REGISTER to its super constructor, so bit 1 is a device registration, not a payment. The javadoc repeats the wrong label, calling bit 1 "payment" and bit 4 "device info". YijieSdk.sendInitRequest also builds one as the step for REQ_INIT. I want the name to match the opcode instead of adding a comment that explains the mismatch, because the name shows up at every call site.

I'll rename the class to DeviceRegisterRequest, along with its constructor and the local variables. I'll also fix the javadoc: bit 1 is device register and bit 4 is order info, and n = 5 sends device register, then order info, then the step. Nothing about the order, the bit meanings, or when writeBody is called changes. YijieSdk needs the same rename. I'll still grep the project for leftover PaymentRequest references, including reflection or string uses. A test should pin down that n = 5 yields a device-register step carrying DEVICE_REGISTER, then the order step, then the caller's step, and that n = 0 yields only the caller's step.